The multi-type list adapter, which renders detail, video, forum and spacer rows, refers to its list-library types and its dp-to-pixel helper by short, unclear names instead of the names those libraries publish. Nobody can tell what the item type, the extra interface or the height helper are, and the code is hard to build against the libraries' public APIs. Please make the adapter use the libraries' real public types and helpers, with rendering, load-more support and row heights unchanged. Related screens are getting the same cleanup.

Right now SuperLayoutAdapter extends BaseMultiItemQuickAdapter typed on a_2, implements d_2, and takes a List<a_2> in its constructor. convert receives an a_2 item and casts it to SuperLayoutBean before switching on the holder's view type. In two branches, the line view and cus_emtpy_view, it sets a layout height from b_2.c(Float.parseFloat(dd.getHeight())). Going by the imports, these come from the BRVAH adapter library and from the SmartRefreshLayout utility package, but the names say nothing about what they are.

The item type is the library's multi-item entity interface, and d_2 is its load-more module marker. b_2.c takes a float dp value and returns an int pixel size, so it is SmartUtil.dp2px. I will use MultiItemEntity, LoadMoreModule and SmartUtil.dp2px, and fix the import lines to match. I will also update the class comment so it names MultiItemEntity.

I could replace the helper with my own conversion from the context's display density. But keeping the library's own dp2px leaves the pixel values exactly as they are, and it keeps this change to renaming with no change in behaviour. Likewise I will keep the generic parameter as MultiItemEntity rather than narrowing it to SuperLayoutBean. Narrowing it would change the constructor signature for every caller and the type contract of the base adapter.

Behaviour has to stay the same. Every item is still cast to SuperLayoutBean, so any other MultiItemEntity still throws ClassCastException. Heights are still parsed with Float.parseFloat, so a non-numeric height still throws NumberFormatException. The line view still gets width -1, which is MATCH_PARENT. I am not touching any of these here.

Other code has to move with this. Anything that builds this adapter with a List<a_2> must pass a List<MultiItemEntity>. SuperLayoutBean probably implements the same interface under the old name, and that needs a look. Any code that relies on the adapter being a d_2 for load-more should now see LoadMoreModule. The same renaming is happening elsewhere in the project, for the video player base class, the tab indicator classes and the immersion-bar calls. So imports across those files should be checked together before building.

A test should build the adapter from a mixed list of SuperLayoutBean items covering several Styles and check that each binds to its registered layout. For the spacer and line types with a given height, it should check the pixel height equals SmartUtil.dp2px of that value. It should also confirm that load-more still attaches through the adapter's load-more module.